In OneMainFragment, the private helper that opens the image picker names its count parameter modeType. The value is used only as the picker's maximum selection count, so the name misleads readers, and the doc comment has to explain what it really means. The parameter's name should match its purpose. The picture-selection result handler also passes its path through a needless local variable, which should go.

Right now `start(int modeType, OnResultCallbackListener<LocalMedia> callback)` asks for storage permission through `XXPermissionManager`. Only when `isOk` is true does it build a `PictureSelector` for images, passing `modeType` straight into `setMaxSelectNum`. The name suggests some kind of mode switch. That is why the doc comment ends with a sentence saying the value goes to setMaxSelectNum. The clearer fix is to rename the parameter to `maxSelectNum`. The note then becomes redundant and I can drop it, keeping the sentence about nothing opening on denial and the callback never being called. Since this is a private method, the callers in this file keep passing the same int in the same position. None of their behaviour changes, and nothing outside the class is affected.

While I'm here, the `onResult` handler that starts `PicColorActivity` declares `String compressPath` on one line and assigns it from `VTBStringUtils.getPictureSelectorPath(requireContext(), result.get(0))` on the next. It's used only once. I'll pass that call directly into `putExtra("SELECT_IMAGE_PATH", ...)`. The call is evaluated at the same point, before `startActivity`, so the extra carries the same value. This matches similar small inlinings and renames in the other fragments. There is no new behaviour for a test to pin down. A build is enough to confirm the rename covers every use.